In the card-borrowing screen, the request to the server builds its query string from the raw phone number and car number. If either value has characters that are not valid in a URL, the request can break or send the wrong data. When the server replies "error", the user sees an empty toast. When the request fails, the dialog shows whatever `result` held. Both failures should show a clear Arabic message asking the user to reconnect.

The background request in BorrowActivity builds an HttpGet by concatenating card_value, phone_number and car_number straight into the query string. The phone and car numbers come from user input via the intent. Anything like a space, a plus sign, an ampersand or Arabic digits or letters in a plate would either break the URI parsing or corrupt the parameters the server sees. The fix is to run phone_number and car_number through URLEncoder.encode with "UTF-8". I am leaving card_value as it is, which assumes it is always a simple value chosen in the app and not free user text; that probably deserves a second look.

I encode each parameter value, not the whole URL, so the separators ?, & and = stay intact. The call throws UnsupportedEncodingException, but it already sits inside the existing try block, so the catch covers it. An empty or null value still needs checking, because encode on null throws, and the catch then reports it like any other failure.

On the feedback side, the "error" branch currently shows an empty toast, which tells the user nothing. The catch shows `result` in the dialog, which may be empty or stale at that point. Both should show the same fixed Arabic text, "حدث خطأ بالمصادقة ، الرجاء إعادة الإتصال", and the dialog keeps its "موافق" button. A test should check that a phone or car number containing spaces or & reaches the server with those characters intact as values. It should also check that an "error" response and a thrown exception each produce that message.